The cosmetics screen names its main list field `rarityFilteredCosmetics`, but nothing on that screen filters by rarity. It is simply the full list from the server, with ad placeholders and the chosen order. The name misleads anyone reading the callbacks, the search filter or the reverse toggle. Other fields in this area carry the same kind of stale, misleading names. The list should get a name that says what it actually holds, with no change in how the screen behaves.

Today the fragment keeps a public `rarityFilteredCosmetics` list. The response callback parses the server's category object into it. The offline path rebuilds it from the cached JSON. The search listener either hands the whole list back to the adapter when the query is empty or builds a case-insensitive name match from it. The toolbar's reverse action also reverses it in place. No rarity test exists anywhere on these paths, so the name describes behavior the code does not have. The fragment's own doc comment already calls it "the list on screen". In the same spirit, `subtitle` really holds the "available" text of the first item in server order, so I'm renaming it to `firstAvailable`.

A plain rename is enough. I could keep the old field as an alias or add a second, truly filtered list, but either would leave two names for one object. That matters because the search path relies on reusing this exact list reference. So I rename the field and update every reader and writer: the parse calls, the offline reassignment to a fresh `ArrayList`, the search fallback and loop, `showCosmetics`, the `onResume` reset, and the toolbar's reverse and first-item lookup. I also fix the comments that mention either old name. Anything else that touches these public fields probably still needs a check.

Behavior should stay identical. A test should pin down that an empty query restores the full list, that name filtering still skips items with null names, and that reversing still picks the label from `firstAvailable`, skipping a leading ad row.